The storage data chart fragment does not build against the libraries the app depends on. It imports types from a package called `unnamed`, with unclear names like `tw0` and `zu0`. Its dialog builders and HTTP callbacks call single-letter methods such as `.H`, `.G` and `response.o()`, which the dialog and HTTP libraries do not provide. Sibling fragments have the same problem. I want this fragment to compile against the real material-dialogs, OkHttp and chart classes, and to read clearly, while behaving exactly as it does now: the same export picker, remark dialog, download-center prompt and relogin on a 401.

Right now the fragment builds several `MaterialDialog`s and registers HTTP callbacks using names that mean nothing to the compiler. These include the export-type picker, a custom-layout dialog, the "go to download center" prompt and the remark input dialog. The imports point at `unnamed.GravityEnum`, `unnamed.MaterialDialog`, `unnamed.LineData`, `unnamed.tw0` and similar. The builder chains use letters like `.H`, `.J`, `.p`, `.x`, `.v`, `.s`, `.G`. Every `onFailure`, `onSuccess` and `onError` override takes `zu0` or `tw0`. The 401 checks call `response.o()`. None of these resolve to the libraries the project uses, so the file cannot build and nobody can tell at a glance what a chain does.

The fix is to point the imports at the real classes and spell each call by its real name. The dialog types come from `com.afollestad.materialdialogs`. The chart data types come from `com.github.mikephil.charting.data`. The request and response types come from `com.squareup.okhttp`. I can read each letter's meaning from its argument and position. The letter taking a title string resource is `title`, and the one taking a gravity right after it is `titleGravity`. The pair taking an array and then a gravity are `items` and `itemsGravity`. The one taking a color resource is `itemsColorRes`, and the one taking a `ListCallback` is `itemsCallback`. The terminal call is `show`. In the other dialogs, `h(layout, false)` is `customView`. The content string is `content`, and the positive and negative labels are `positiveText` and `negativeText`. The `SingleButtonCallback` setters are `onPositive` and `onNegative`, and the boolean one is `autoDismiss`. In the remark dialog, `o`, `m` and `k` are `inputType`, `inputRange` and `input`. On the response, `o()` used as a status code is `code()`.

I could instead add small shim classes in an `unnamed` package to satisfy the existing names. That would keep the file unreadable and spread the problem further. I could also move to okhttp3 types. But the callback interface in the project's HTTP helper has to match whatever these overrides declare, and the sibling fragments I am fixing alongside use `com.squareup.okhttp.Request` and `Response`. I stay with that package so the overrides still override something. I still need to look at the callback interface to confirm its signatures.

The behavior has to stay identical, and a few spots deserve care. The remark input dialog uses `autoDismiss(false)`, and its negative handler calls `dialog.cancel()` itself, so that flag must carry over exactly or the cancel button changes meaning. The download-center prompt uses `autoDismiss(true)`. The export picker's positions must still follow the order of `R.array.select_export_type`, so I only rename the builder calls around it. The custom-layout dialog still gets `setCancelable(true)` and its rounded background after `show()` returns.

The same renames have to land in the sibling fragments that share these patterns. `DeviceDataListFragment` uses `nf0`, `po`, `i00`, `tw0` and `zu0`. `StorageDataChartFragment` and `DeviceDataChartFragmentOld` use `HttpCall` and `HttpResponse`, and `StorageDataChartFragment` also uses `Alignment`. The `unnamed` imports have to disappear everywhere before the module compiles. I should also check the build file, which probably needs these three libraries declared at versions that expose these builder method names.

For testing, the main check is that the module compiles with no `unnamed` references left. Beyond that, I want a test that an `onError` with a 401 response calls `relogin()` and that other codes only clear the loading indicator. The export picker should still send position 0 and position 1 to the same export types as before. The remark dialog should stay open after input until it is explicitly dismissed, and its cancel button should close it.